There are no tests yet for a user's own topics under 与我相关: keeping a question as a draft, publishing that draft later, and deleting one's own topic. To write them, a test has to be able to open the 提问 screen from the 问答 tab the way a user would. It also has to close the screen cleanly once it finishes, so that its draft or post is saved before the list is read. Each test should not have to manage the Robolectric activity lifecycle by hand.

Right now Faq.start builds an activity from the component an intent names, runs setup(), and returns only the Activity. Because the ActivityController is thrown away, a test that sees a screen finish cannot carry it through pause, stop and destroy. Those callbacks are probably where a PostActivity or ReplyActivity saves its draft. ReplyDraftTest works around this by calling Robolectric.buildActivity itself and holding its own controller. Every new draft test would have to copy that.

My plan is to keep the controller inside Faq, in a map from Activity to controller, filled by start. A companion close(activity) removes the entry and runs pause().stop().destroy(). This keeps start's signature as it is, so existing callers still work. Returning the controller instead would have forced every call site to change. Removing the entry also means a second close on the same activity fails loudly rather than destroying twice. The map is static, so an activity that is never closed stays in it; that is probably acceptable in tests. ReplyDraftTest then moves onto start/close and drops its direct Robolectric imports.

I also need a helper, ask(text). It opens the tab, taps actionButton, starts whatever activity that tap launched, and types the text into bbs_post_content. The doc notes this is forum 164. The new MyTopicsTest should cover two flows. In the first, a question is kept through the back-button dialog, shows up in the user's topics, reopens with its text, publishes with the success toast, and afterwards appears exactly once. In the second, a posted topic is deleted through the long-press window and then no longer shows.